The password-reset screen's view binding imports helper classes from butterknife under unclear names (a listener `b` and a finder `c_2`). It should bind `etPassword` and the `onNext` click through ButterKnife's standard internal helpers. That keeps it readable and consistent with the other bindings, and lets it compile against the library.

Right now `ForgotPassword3Activity_ViewBinding` looks up `etPassword` with `c_2.c(...)` and the `buttonSignIn` view with `c_2.b(...)`. It then attaches an anonymous `b` whose `doClick` calls `target.onNext()`. These names say nothing about what they do, and they probably do not resolve against the ButterKnife artifact the project depends on. Other bindings such as `SignInActivity_ViewBinding` use yet another pair, `Finder` and `ClickListener`. So this is a naming and dependency problem, not a behavioural one. I switch to `butterknife.internal.Utils.findRequiredViewAsType`/`findRequiredView` and `DebouncingOnClickListener`, keeping the same arguments, ids, description strings and the `doClick` override. I could write a local shim class instead, but that would keep the odd names alive and duplicate library code.

The same swap is needed in every sibling binding: `CheckCodeBaseActivity`, `ForgotPassword1Activity`, `ChangePasswordActivity`, `NormalGroupListActivity`, `SignInActivity`, and any others still using these names. Each needs only an import and call-site rename. A test should inflate the activity and check two things: `etPassword` is bound as a `PasswordEditText`, and a click on `buttonSignIn` invokes `onNext`.